The parameters of PromotionsListActivity.createIntent are called commerceExtra and logoExtra. These names describe the intent key each value goes into, not what the caller passes. They should say what the values are: a commerce id and a logo. The aim is a self-explanatory signature, in line with the parameter-naming cleanup happening across other activities.

Today createIntent takes a context, a list of PromotionDTO, and two strings named commerceExtra and logoExtra. It serializes the promotions to one JSON string under PROMOTIONS_EXTRA, then puts the two strings under COMMERCE_EXTRA and LOGO_EXTRA unchanged. The "Extra" suffix repeats the constant names and hides what the values are. Callers have to guess whether commerceExtra is a name, an id or a whole serialized object. From how it is used, it is most likely the commerce id, and the other value is the logo.

I am renaming the parameters to commerceId and logo. I am leaving the extra key constants and their string values alone, so the fragment that reads them keeps working with no change. This is a rename only, and Java call sites are positional, so no caller needs editing. There is no behavior to test beyond the existing check that both values land under their keys. I should still look at the fragment to confirm that COMMERCE_EXTRA really holds an id.